The list adapters extend the quick-adapter library through the unclear names `h_2` and `e_2`, and the type arguments vary: most pass one, one passes two. Every adapter should extend `BaseQuickAdapter` with an explicit `BaseViewHolder` type. That makes them readable and consistent, and lets the library's holder API be used by name.

Today `StatisticCommonAdapter` extends `h_2<StatisticCommonItem>` with only the item type, and its `convert` receives a nullable `e_2`. From those names alone I can't tell what either type is. The other adapters follow the same pattern, except `PlatformAdapter`, which already passes the holder as a second type argument. The single-argument form probably depends on a default holder type, so it reads differently from that one case. I want every adapter to name `BaseQuickAdapter<Item, BaseViewHolder>` explicitly, with `convert` taking a `BaseViewHolder` parameter. That keeps the holder type visible at each declaration. I'll keep each parameter's nullability as it is now.

The body of `convert` doesn't change. It still reads `adapterPosition` with a fallback of 0. Per the comment, the last row is labelled as the total instead of a rank, so the data must end with the total item. I'll make the same import and supertype change in every adapter that uses these names, including the inner classes in dialogs and popups. A build should confirm the overrides still resolve. A test should check that the ranked rows render as before and that the final row is still labelled as the total.